The parameter for the download mode in the module-download methods is named `MODE`. Java naming conventions reserve all-caps names for constants, so it reads as misleading. It should get a descriptive camelCase name, and the download behaviour must not change.

In MainActivityApplication, startModuleDownload takes module IDs, content types and an int called MODE. It builds one Rest.Builder per module from the API URL, the helper ID, the module ID and the entry type, then passes the list and MODE to worker.download. The name breaks Java naming style. It also says nothing about what the int selects. MainFragment calls the method with a literal such as 545699, so the value picks a kind of download. I rename it to kindOfDownload and change nothing else.

A parameter name is not part of the method's binary signature. Even so, I keep the name the same across the interface declaration in MainFragment, its protected forwarding method there, and this override, so the three read alike. This belongs to a wider naming cleanup across the codebase. Behaviour stays identical, so a test only needs to check that the value given to startModuleDownload reaches worker.download unchanged, together with the built request list.